The sound manager is hard to read and maintain. Its field comments are written in Indonesian, while the rest of the code is documented in English. The constructor's size argument is named volume, which suggests loudness when it is really the number of sound slots. The same misleading naming runs through the canvas and game constructors that pass this value along. The comments should be in English and the names should say what the values are, so that readers stop misreading how the sound arrays are sized. Behaviour must stay exactly the same.

The SoundManager constructor takes a short it calls volume and uses it to size both the players array and the pendingTypes array, one entry per sound. Nothing in it controls loudness, so the name misleads anyone who reads the constructor or its callers. The static fields carry comments in Indonesian, and so does the comment on the loop where play waits while busy is set. Anyone who reads only English has to guess what pendingIndex, pendingLoop or busy mean. The callers make it worse. GameLoopCanvas and MainGame pass the value down as soundResourceID, which sounds like a single resource ID and not a count.

I will rename the parameter to soundCount and rewrite each field comment in plain English. For pendingTypes I will note that each entry is 0 for MIDI and 1 for WAV. That is my reading of how the types are used, and it needs a check against the loading code before I commit to it. I also notice the java.io.InputStream import, which looks unused, and I will drop it if the compiler agrees. I could rename the fields too, but field names like busy and pendingLoop already read well enough. Renaming them would widen the change for little gain.

Call sites have to stay consistent with the new name. MainGame and GameLoopCanvas should take imageCount and soundCount instead of the resource-ID names. In the canvas the field shake holds the colour of the bars around the play area, so it should become barColor, along with its updateLayout parameter. None of this touches behaviour. The test is simply that the build compiles and that sounds, the letterbox colour and the screen layout behave as they did before.